The native banner and native ad listeners each hold the current NativeAd, and sometimes the inflated ad view, in a project-local MutableRef holder. Other code in these ad paths shares those holders. The listeners should use the standard Kotlin object reference holder that the rest of the code works with, so holders pass between them without conversion and this one-off wrapper stops spreading.

Today NativeBannerAdListener3 takes a MutableRef<NativeAd> in its constructor and keeps it in nativeAdHolder. When a load fails, it reads nativeAdHolder.value at that moment and destroys whatever ad is stored there; an empty holder is left alone. The same pattern appears in NativeBannerAdListener2, NativeAdLoadedListener, AdmobNativeLoader and NativeAdLoader3. The loaders write the new ad, and the view holder, into the ref, and the failure listeners destroy whatever was left in it. I'll switch all of them to kotlin.jvm.internal.Ref.ObjectRef and read and write its element field in place of value. I am changing the holder type, not passing the ad directly, because the late read matters: the ad gets stored after construction, so the listener must still see a shared mutable cell.

Whoever builds these listeners must now create an ObjectRef. Those call sites, plus any remaining uses of MutableRef, still need a look. A test should check two things. First, a failure after an ad is stored in the same ObjectRef destroys that ad. Second, a null element causes no destroy call.